Local names in several places misuse the "m" member prefix or tell the reader nothing. Examples are a `Type` called `arrayList` and a parameter `mLegislators`. Readers mistake them for fields or lose their purpose. They should get clear camelCase names, with behaviour left exactly as it is.

In `getLegislators`, the `TypeToken` result is held in a variable named `arrayList`. That describes its shape, but it is really the generic list type passed to `SharedPreferenceManager.getPreferences`. In `setLegislators`, the parameter is `mLegislators`. The m prefix marks fields in this class, as with `mCalendarItems`, so the name suggests a field that does not exist. I rename them `listType` and `legislators`. The same cleanup runs through related code: `mDevId`, `Zipcode`, `bool`, `senate`, and the `Type T` parameter in the preferences manager.

This is a pure rename. The preference key `PREF_LOCAL_LEGISLATORS`, the unchecked cast and the Gson round trip all stay the same. For that reason I do not touch the key string, which other screens also reset. Public method signatures keep their names, so callers of `getLegislators` and `setLegislators` need no edits. Beyond compiling, a check worth keeping is that a stored legislator list still reads back with its element type intact.